Across the app, results of findViewById are still explicitly cast to ImageView, ImageButton, TextView and similar types. With the generic findViewById signature these casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing behaviour.

In initGuidView, GuideActivity looks up guide_img in each of guide_1, guide_2 and guide_3 and casts the result to ImageView. It then looks up guide_button in guide_3 and casts it to ImageButton. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. MyInfoFootView and MainActivity do the same with their TextView and ImageView lookups, so I'm cleaning them up together. I'm keeping the explicit local type on guideButton rather than switching to a looser declaration, so inference still resolves to ImageButton.

Behaviour doesn't change. If an id were bound to the wrong view type, it would still fail with a ClassCastException at the call site. The only prerequisite is a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. A build plus a quick run through the guide screens to check the images and the button's click listener is enough. No new test is needed.